The update client and the other network clients and API interfaces declare their results with an unclear type, z_2, imported from io.reactivex, which probably does not resolve. Their methods should return the standard RxJava Observable, so the project builds and callers can subscribe and compose results normally.

Today checkUpdate(accurate) and getCommonConfig() in UpdateClient return z_2 of BaseRespData. They are built by passing the ConfigApi call through applyMainThread or applyBackgroundThread and then mapping it with ResponseTransformer. ConfigApi's getConfig and checkUpdate are declared with the same z_2. The name is unclear and probably matches no real RxJava type. If so, nothing depending on these signatures compiles, and Retrofit's call adapter would probably not recognise the return type. I could introduce a local type under that name, but the chained .map and the adapter both expect io.reactivex.Observable, so I will use Observable directly.

The fix is more than this file. ConfigApi, LessonClient, HomeClient, NewsClient and UserClient need the same substitution, and probably the other API interfaces too. BaseClient's applyMainThread and applyBackgroundThread still need a look to confirm they accept and return Observable. The threading difference stays: checkUpdate delivers on the main thread and getCommonConfig does not. A test should pin down that both methods return Observable, emit the transformed BaseRespData, and keep that split between main-thread and background delivery.